The per-frame hooks on Unit and its subclasses are named prepareFrame and finishFrame. Those names say when the hooks run, not what they do: one looks for the nearest valid target, the other moves the attack state machine. They should be renamed to describe their purpose, with behaviour unchanged, so overrides are easier to follow.

Unit declares two empty protected hooks. prepareFrame looks for a target when hasValidTarget() is false; in ChaserSprite it picks the nearest candidate, starting from a large smallest distance. finishFrame drives the attack state: when there is a valid target and the leader's state isn't 5, it branches on attack type, melee versus ranged. ChaserSprite's update calls them back to back before switching on getState(). The frame-based names hide all of this. I'm renaming them to acquireTarget and updateAttackState. I'm not merging them into one method, because PlayerCharacter calls the target search only in state 0 but always runs the attack update, and onRelease runs only the attack update.

This is a pure rename, so every override and call site has to change together. That covers Unit, ActorBase, ChaserSprite, PlayerCharacter, LevelSprite, Seeker, Projectile and PlantSprite, including Projectile's comment that names the old method. The final modifiers on some overrides stay as they are. I also need to make sure no stray override keeps the old name. Nothing should change at runtime, so the existing behaviour tests for targeting and attack transitions should still pass, and the build should compile with every @Override intact.